The ecommerce settings row in the studio panel is typed against the wrong settings model. It takes a cap-state object, yet the only value it reads from it is the daily ecommerce live limit, which belongs with the user's benefits data. The row also carries leftover static lookups it never uses, and builds its "today remaining" content through a shared lambda class selected by a numeric tag. I want the row to take the benefits model, with that remaining-quota content clearly typed, so callers pass the right data and the code is easier to follow.

Today `EcommerceSettingsContent` stores a `CapState` in `settings`. In `invoke`, when `enabled` is true, it reads `capState.ecommerceLiveDailyLimit`, feeds it with `this.limit` into `QuotaMath.remaining`, and passes the result into the "today remaining" `SettingRow`. The field the row depends on is the daily limit, which fits the `VipBenefits` model better than a cap state, so the constructor and field should take that type. The row content is built as `new ContentLambda(this.remainingQuota, capState, remaining, (byte) 5)`. That byte is a discriminator in a class shared by unrelated call sites, so the constructor signature says nothing about what the content needs. I prefer a dedicated `RemainingQuotaContent` that takes the quota, the settings and the remaining count. Adding yet another case to `ContentLambda` would keep the tag scheme and force it to accept the new settings type for every other tag.

There are some smaller cleanups. `composer` is cast to `Composer`, but the divider call already casts it to `UiComposer`, so I cast once to `UiComposer` at the top and leave the existing cast harmless. The locals `StudioLimits.Companion` and `CapState.KEY_MAP` are read and never used. The description still hardcodes `39` and `2` as format arguments, so dropping the companion read doesn't change the text. Removing them also stops this row from touching those classes just to render. After this the class no longer needs `CapState` at all.

Other files have to change with this. Every place that constructs `EcommerceSettingsContent` must now pass a `VipBenefits`, which means finding where that object comes from in the settings screen. `RemainingQuotaContent` needs to exist and render exactly what the tag-5 branch of `ContentLambda` did. I still need to check whether that branch can then be deleted, or whether other callers use it. `ShopSwitchContent`, the skip logic around `changed & 17`, and the disabled branch stay as they are.

For edge cases: `remainingQuota` is a nullable `Integer`, so the new content class must keep whatever fallback the old branch used when it is null. `QuotaMath.remaining` is still called only inside the enabled branch, so a disabled row never reads the limit. A test should render the row enabled with a known `ecommerceLiveDailyLimit` and `limit` and check that the remaining text matches `QuotaMath.remaining`. It should also cover a null and a non-null `remainingQuota`, and confirm that the disabled state shows no divider or remaining row.